Looking up a business error code that doesn't match any known code currently gives back nothing, so callers get a null and fail later or have to guard every lookup. Unrecognised or missing codes should resolve to the existing unknown-error constant so callers always get a usable value.

Right now BusinessErrorCode.byCode scans the constants linearly and compares each getCode() against the argument with an exact, case-sensitive equals. If nothing matches it returns null, and a null argument also falls through to null because equals(null) is false. Any caller that dereferences the result, for example to read its code or message, then breaks on input it did not expect. The enum already has ERR_UNKNOWN_ERROR, so the natural fix is to return that as the fallback. I prefer this to an Optional or an exception because callers keep the same signature and get a meaningful value. I am keeping the exact-match semantics and not adding case-insensitive matching, since that is a separate decision.

The Javadoc has to change so it promises ERR_UNKNOWN_ERROR instead of null. Callers that check the result for null should be reviewed next. Those checks now never fire and probably should become comparisons against ERR_UNKNOWN_ERROR. Tests should cover three cases. An exact code returns its constant. An unknown or wrong-case code returns ERR_UNKNOWN_ERROR. A null code returns ERR_UNKNOWN_ERROR without throwing.